The request and response models name their JSON keys with the `json.JsonName` annotation. Gson, which does the actual serialization, does not honour it. Switch the models to Gson's own field-naming annotation so that wire keys such as "AppId" and "DigitalHumanId" come out exactly as the server expects.

Right now BaseRequest annotates each field (AppId, UserId, Token, SDKVersion, DeviceId, Platform) with @JsonName from the `json` package. DigitalHumanRequest, GetRenderInfoResponse and ResourceConfig.ConfigJson do the same. ResourceConfig already imports com.google.gson.Gson, so Gson is probably the serializer used here, and Gson reads @SerializedName. Keys currently match only because every field name happens to equal its JSON key, so the annotations do nothing. The plan is to swap each @JsonName for @SerializedName with the identical string, keeping names, types and the Platform default of 1 as they are. I'm not keeping the custom annotation with an adapter, because that adds complexity for no gain.

Every model that uses @JsonName has to move in the same pass. After that I should check whether the `json` package or its dependency can be dropped, and whether ProGuard rules keep @SerializedName fields. A test should serialize a BaseRequest and a DigitalHumanRequest and assert the exact key names and Platform=1. It should also deserialize a sample GetRenderInfoResponse, including the nested Data payload.